The plaintext payload that gets encrypted for E2EE messages uses field names that probably don't match the agreed wire format, so other clients may not read our messages. The payload should use the expected compact keys, and the builder should not be exposed outside the module.

Today `buildPlaintextPayloadJson` builds an `E2eePayloadJson` with `v = E2EE_PAYLOAD_V` and two properties, `text` and `media`. It serializes that with `json.encodeToString` and feeds the result into encryption. The media list is first mapped item by item to JSON elements. The emitted key names follow the Kotlin property names, and the format probably expects the short keys `t` and `m`. I want to rename the properties on `E2eePayloadJson` itself to `t` and `m` rather than add `@SerialName` annotations on long names, so the model reads the same as the wire. I'm also making the builder `internal`, since only this module should assemble raw plaintext.

Renaming the model also touches the decrypt/parse side, which needs checking: whatever reads `text`/`media` must switch over. I also need to decide whether payloads already sent with the long keys still need to parse. A test should pin the exact JSON, with keys `v`, `t` and `m` present and with empty media encoded as an empty array, plus a round-trip through the parser.